In the face-mask mini-game, a matched mask should pop up its bonus of 15 as a number in the game's digits. Today that pop-up paints only a small rectangle outline at the origin, so the player never sees the bonus. The wanted outcome is for the pop-up to show the actual number, with a test that locks this in.

Tooltip.paint, in state 1, handles style 1 and style 2 by setting the colour to black and drawing a rectangle from 0,0 of size halfW by halfH. The message text is never drawn. Style 2 also clips to an 8-pixel-wide, 11-high box left of the position, which could not hold the digits anyway. I'll have both styles draw the message with the game's existing drawNumber in 8-pixel digits, right edge at posX−halfW, posY−halfH. For style 2 the clip needs to widen to 8 per character plus one more cell and grow to 12 high, so the digits fit. Reusing drawNumber keeps the look the same as the other numbers the game shows, instead of switching to a font string.

The test in the face-mask loop should confirm that on the first pair, the active pop-up (state 1 in g.effects) draws two images, one per digit of "15". I'll paint it on a recording Graphics that counts drawImage calls and ignores setClip and setColor, return 0 when no pop-up is active, and check that count.